The WeChat setup code copies and clears the list of callbacks waiting on WeChat initialisation in two separate places. Each place does this by hand under the api lock. This should be done the same way everywhere, so that a future edit cannot leave the copies out of step.

Today Na, after posting to the parameter server, takes the lock on api and resets mGetWXInfo to 0. Under that same lock it copies mInitGetWXInfoCallbackList into a new ArrayList and clears the list. It then runs the copies on the UI thread. La's run does the same copy-and-clear under the api lock after registering the app, and then calls onInitFinish(true) on each callback. The two copies are identical, and if one changes the other can silently drift. That drift could lose a callback, or run one twice. I am putting the take into one static method on La that copies and clears under the api lock. Na calls it from inside its own synchronized block.

The lock is re-entrant, so Na's nested synchronized on the same api object does not deadlock. The mGetWXInfo reset and the take still happen in one lock hold. With the ArrayList copy gone, Na no longer needs its import. A test should check two things. First, once taken, the list is empty and a second take returns nothing. Second, callbacks added after a take are kept for the next caller.